In the literature search screen, long-pressing a history entry deletes it as intended. But when the finger lifts, the same press is also treated as a tap on that entry, so a search for the word just deleted starts. A long press should only remove the entry, leaving the search box empty and the history list on screen. The soft-keyboard timer in the same screen also keeps its background thread alive after it has fired, and that thread should end once its job is done.

In Activity_LiteratureSearch, the onItemLongClick handler on the history list calls deleteHistory and then returns false. Returning false tells the ListView the long press was not consumed, so on ACTION_UP the list still performs an item click on that row, and the click listener searches that word. The fix is to return true, so the long press consumes the gesture and the release fires nothing. I could instead guard the click listener with a "just deleted" flag, but that adds state for what the framework already handles through the return value.

While I'm in this screen: the keyboard is shown from a java.util.Timer after 998 ms. A Timer's thread keeps running after its only task has run. I keep the Timer in a local and cancel it at the end of run(), so the thread stops after showing the keyboard.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it can never catch the click fired on release. The test should send a real ACTION_DOWN to the first child row, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and idle again. It first taps ClearSearchInfo__ImageButton, probably so the box starts empty and the history list is showing. It should then pin three things: "天气" is gone and only "下雨" remains, the search box text is still empty, and HistorySearchWordsRootView is still visible. The last two show that no search ran on release.